The session handler does not compile against the current model and library types. It still refers to the old checkpoint request class, which the request sender no longer takes. It serialises page and event data through a class with an unclear, single-letter name. It calls a device-info method by a name that no longer matches. It builds coordinate lists with a type the screen report may not accept. The handler should build, and should use the same checkpoint model, JSON library and device-info call as the rest of the SDK, so that online sessions, checkpoints and click logging keep working.

Right now the handler's message switch handles case 3 by casting message.obj to CheckpointRequest and passing it to requestCompletedCheckpoints. The request sender's sendCheckpoint now takes a DravezaCheckpoint, so the handler has to cast and accept that type too. Otherwise the object posted with case 3 and the object the sender expects disagree. I'll change the import, the cast and the parameter type of requestCompletedCheckpoints. I'll keep the parameter name checkpointRequest so the body that parses completed_checkpoint_names stays untouched.

For the online-session "delete" path, the code builds page and event JSON with a serializer typed as a.a.a.e and a method called a. The name is unclear and hard to maintain. The service class now creates a Gson instance and calls fromJson, and the request sender uses RequestParams from the loopj client. So the consistent choice here is to import com.google.gson.Gson and call toJson. I could wrap serialization in a helper or reuse one shared instance, but the other files create a local Gson where they need it. Matching that keeps this edit small and behaviour the same. The null guards stay as they are: pageJson and eventJson remain null when pageMap or SessionManager.getEventList() is null, and that reaches sendOnlineSession unchanged.

Inside the session-start callback, the code saves the current device by calling startActivity(activity) on SessionManager.getDeviceInfo(). That name reads like the Android Activity launch call, and it probably no longer matches the device-info class, so I'll call onActivity(activity) instead. The non-null check on getDeviceInfo() stays. I still need to confirm in the device-info class that onActivity does the same bookkeeping the old call did.

The click and unresponsive-click paths build a coordinate list from getRawX and getRawY and hand it to addUnresponsiveCoordinate or addClickCoordinate. The gesture-logging block builds a similar list of down and up coordinates. All three are declared as List<Integer>. They're probably passed to methods or stored in fields typed as ArrayList<Integer>. Declaring them as ArrayList<Integer> lets them pass without a cast, and the contents and order don't change. The comment about a missing down or up event shortening the list still holds. I should check the ScreenReport signatures and the gesture log's consumer to be sure the concrete type is what they need.

For tests, I'd post a case 3 message carrying a DravezaCheckpoint and check that it reaches requestCompletedCheckpoints without a ClassCastException. I'd check that the delete path sends JSON strings matching Gson's output for a sample page map and event list, and sends null for each when its source is null. Click handling should record a two-element coordinate list for each normal or unresponsive click. A gesture with only an up event should log two values.